The dashboard test and the main-activity test each set up the same "last opened in the previous quarter" state by hand and check the rollover with their own copy of the assertions. The copies have drifted: one checks each month's first day, the other its second day. Both screens should share one setup and one full rollover check, so the two tests cannot diverge.

Today DashboardTest.aNewQuarterAndMonthRollTheStoredBalancesForward and MainActivityTest.loadAccountRollsTheQuarterAndTheMonthOver repeat the same seeding. That seeding puts TAB_MONVAL, CURR_QTR_PR and CURR_MON_PR into the prefs, wrapping month 1 back to 12. It then inserts a month row closing at 7000 and a previous-month entry at 6000. The assertions that follow are nearly identical too. The dashboard checks `day(days(month)[0])` and MainActivity checks `day(days(month)[1])`. Each screen therefore leaves one day of every month untested. Both also check MOPENING_BAL at 6000 and that CURR_QTR_PR and CURR_MON_PR move to QUARTER and MONTH.

I'll move the seeding and the checks into Store, which already holds the shared prefs and database helpers. The seeding becomes openedLastQuarter and the checks become assertRolledOver, with assertEquals imported statically. The shared check asserts both day indices for every month from MONTH through QUARTER * 3, so each screen is now held to the stricter union. Folding the two into one loop is simpler than keeping two variants. The catch is that if one screen only writes one of those days, its test will now fail, and I should look into that rather than loosen the check. The dashboard keeps its own "Rs.7000" progress-text assertion.